The permission check in RecognHandler compares each checkPermission result with a bare 0, and gates the runtime permission request on a bare 23. A reader has to already know that 0 means "granted" and that 23 is Android M. The code should say what it means directly. Behaviour must stay exactly the same. The same check is repeated in the Baidu voice activity and should read the same way there.

Right now the method gets the PackageManager from the activity behind the context. It then runs an else-if chain over RECORD_AUDIO, ACCESS_NETWORK_STATE, INTERNET and WRITE_EXTERNAL_STORAGE for "com.renrovio.space", comparing each result with != 0. The chain stops at the first permission that isn't granted and sets allPermissionGranted to false. If that happens and Build.VERSION.SDK_INT >= 23, it calls requestPermissions(permissions, 1) on the activity. The logic is fine; the literals are the only problem. 0 is PackageManager.PERMISSION_GRANTED and 23 is Build.VERSION_CODES.M, so swapping in the named constants changes no comparison, including at the boundary where SDK_INT equals M.

I'm deliberately not reworking the chain, for example into a loop or a check against PERMISSION_DENIED. Checking against DENIED would flip the meaning of any result that is neither granted nor denied. The goal here is readability only, not behaviour. The request code 1 and the hard-coded package name stay as they are. The same block in CientBaiDuVoiceMainActivity gets the identical edit. Its comment explaining that 0 means granted becomes redundant, so I'll drop that sentence. There is little to test. A check that a denied RECORD_AUDIO on API M and above still triggers requestPermissions with code 1, and that the all-granted case does not, would pin the behaviour down.